The contacts screen (ContactsFragment) does not build against the rest of the SDK. It was written against APIs the project does not offer: a notification bar and services adapter from packages that are not used elsewhere, a view-model factory and view-model class that do not match the presenter it stores, and property-style access to sheet, input, title and banner members that are exposed differently. The fragment needs to compile and behave as described in its comments: phone input, contacts list, permission banner, warning with refresh, and back and close handling. It should also use the same conventions as the other sheet fragments, such as the bill input screen.

Right now the fragment mixes two API styles. It overrides `heightMode` as a property and reads `isBackEnabled` as a field. The bill input fragment, though, overrides `getHeightMode()` and calls `isBackEnabled()` and `isFullScreen()` as functions, which tells me `SheetFragment` exposes them that way. The title setup passes `titleString` and `fullScreen` to `TitleType.TextTitle`. The bill input screen instead passes `titleText`, `showBackArrow` and `isFullScreen`, so those are the real parameter names. The imports have the same problem. `ViewUtils` comes from `views`, as it does in the bill input screen. The warning bar is the internal `Snackbar` in `app.resources2`, which takes a `rootView` and has a `SnackbarIcon.WARNING`. The list adapter is `SimpleItemAdapter` from `adapters`.

The worst break is in `onCreate`. It builds a factory through `ActivityState.factory.create(...)` and then asks the provider for `PhoneServicesViewModel`, even though the lateinit field is typed `PhoneServicesPresenter`. Even if that factory existed, the types would not line up. I am replacing it with the lifecycle `viewModelFactory { initializer { ... } }` DSL around `PhonePresenterFactory.create`, and requesting `PhoneServicesPresenter::class.java` so the stored type matches. I prefer this to writing a custom `ViewModelProvider.Factory` subclass. The DSL keeps construction in one expression, and it needs only two imports. The named arguments to `ServicesInteractorImpl` and the presenter factory need renaming to match their real parameters (`paySdkCoreRepository`, `shareDataRepository`, `analyticsUseCase`, `metricPushEvent`). The values passed in stay the same. I should check those names against the constructors rather than trust them.

I am keeping import aliases (`Snackbar as NotificationBar`, `SimpleItemAdapter as ServicesAdapter`) instead of renaming every use. That keeps the fragment body readable and limits the change to call sites whose signatures really differ. The `Snackbar` constructor and its show call probably take `rootView`/`bottomMargin` and `showSnackbarWithIconAction(icon, text, action)`. I still need to confirm the exact signature, and that the refresh lambda is the trailing action. The phone input view probably exposes setters (`setText`, `setLoading`, `setDefaultBottomText`, `setInputFocus`) rather than Kotlin properties. The banner probably goes the other way and exposes `title`, `body` and `buttonText` properties. `getErrorMessage` looks like an extension on the error type, so it becomes `it.getErrorMessage()`.

The behaviour described in the comments has to survive the change. The phone-number observer blanks the field before setting the new value, so a number equal to the current text still counts as a fresh change. I am keeping that as two `setText` calls. Back still clears the input and calls `onClose()` when back is enabled, and otherwise falls through to the existing branch. Focus is still requested in `onStart`, which is safe because `onViewCreated` assigns `input` before that. Assigning `servicesAdapter.items = services` has to trigger a refresh the same way the old `setItems` call did. I need to check that the adapter's setter notifies.

The fragment reads several resource ids that do not exist yet: the contacts title, the banner texts, the input texts, the warning, and the notification bar height. I am adding these to `IntIdsSetSeven` and `IntIdsSetTwo`, plus the snackbar layout id in `LayoutIds`. The snackbar currently calls a colour helper named `getColorInt`, which the project probably does not provide, so I am switching it to `getColor2`. I am also making its icon lookup return a nullable `Drawable`, which matches what the drawable lookup can give back.

A test should first check that the module compiles. Beyond that, a fragment test should check a few things. The fragment should obtain a `PhoneServicesPresenter` through the new factory. Back should clear the input and call `onClose()` when back is enabled. Setting the same phone number twice should still reach the input. The warning bar should run `onRefresh()` when its action is tapped.